The item click and long-click callbacks in the scene list grid still name their last parameter `j`, which says nothing about what it holds. It should be named `id`, as in the other adapter-view callbacks in the app, so readers don't have to guess what it means.

In SceneListFragment, the anonymous OnItemClickListener and OnItemLongClickListener on sceneGrid take `(AdapterView<?> adapterView, View view, int position, long j)`. The `position` argument already has a clear name. The `long j` is the row id that AdapterView passes in, but its name hides that. Neither body reads it in the parts I can see, so renaming it changes no behaviour. The early return that shows noConnectDialog stays as it is, and so do the checks against sceneCache.size() and the long-click handler always returning true.

The same cleanup is going into AddAreaActivity, where `i, l` become `position, id`, so I use `id` here to match. That is the standard name from the Android signature. Because it is only a parameter rename inside anonymous classes, no callers or overrides elsewhere are affected. I still need to check that no local variable named `id` in these bodies would now clash or be shadowed. No new test is needed. Compiling and a quick tap and long-press on the grid are enough.